When a task flow is inserted as a dynamic region, the page definition's EL points to a unique bind name on the managed bean. The recorded execution parameter for the bind name, however, always holds the default name. When the default name is already taken, later steps read the wrong property name, so the generated code and bindings disagree. The recorded bind name should match the one used in the EL.

In this branch of WidgetType, `executionParameters` gets `BIND_NAME_KEY` set to `DEFAULT_BIND_NAME`. Then `getValidBindName(context.getManagedBeanManager(), managedBean, DEFAULT_BIND_NAME)` runs inline inside the `computeEL` call to build the "dynamicRegion" binding. `getValidBindName` probably returns a different name when the default already exists on the bean, such as a suffixed one. In that case the EL references one property while the parameter map advertises another. The comment even states that BIND_NAME_KEY always records the default, which describes the bug rather than the intent.

The fix is to compute the valid name once into a local and use it for both the parameter and the EL. Calling `getValidBindName` twice instead could give different answers if it has side effects, such as reserving a name, so one call is cleaner. I also update the comment. A test should give the managed bean an existing property under the default name and assert that `BIND_NAME_KEY` equals the name embedded in the generated EL. When there is no clash, both should still be the default.